Every Robolectric test class that boots the app repeats the same teardown that closes DBFlow's databases after each test. A new test class that forgets it carries open databases into later tests. The cleanup should happen once for every test, without each class opting in.

Today ScreensTest, AppRunner, ServerRepositoriesTest, PlaybackTest, EncryptedDownloadTest and AppStartTest each hold an identical @After closeDatabase that calls FlowManager.destroy(). Each copy carries the same comment: DBFlow keeps its databases in statics, which outlive each test's App. The cause is real, but the fix lives in the wrong place. It is copied boilerplate, and it protects only the classes that remember to include it. I want the teardown in one shared place that every Robolectric test passes through, probably a hook tied to the test App's lifecycle rather than to each class. I also want it to run even for classes that have no @After at all.

A common base class is the obvious alternative. I prefer not to use it, because it only moves the opt-in into an extends clause, and classes like AppRunner already carry their own annotations. With the shared cleanup in place, I drop each class's method and its now-unused FlowManager and After imports. The @BeforeClass server starts and the tests themselves stay as they are. One case needs a look: tests that never touch the database, where destroying an uninitialised FlowManager should be harmless. A check should confirm that two tests run in sequence each get a fresh database, and that the whole suite passes with no class-level teardown left.